The freefall procedure file sends its wind, stop-wind, fall-impact and landing sounds through several near-identical server command blocks. Each one copies the entity into a throwaway local alias and then casts the level by hand. This boilerplate is noisy, hard to scan, and no longer matches the tidier form the key-press procedure is getting. I want these blocks rewritten in the leaner style, with no change to behaviour. The same sounds should play or stop under the same conditions, at the same volume and pitch, as the same player, and only on the server.

Every sound in this procedure goes through the same block. It declares `Entity _ent = entity`. It checks that the level is not client-side and that `getServer()` is non-null. Then it calls `performPrefixedCommand` with a `CommandSourceStack` built from the entity's position, rotation, level, name, display name and server, at permission level 4. The level argument is `_ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null`, which calls `level()` twice and casts explicitly. There are six of these: the wind sound played once `wind_counter` reaches 570 with `FreefallSounds` on, two `stopsound` calls for the wind, the fall impact, and two landing sounds at volume 0.7 and 1.2.

Nothing here is broken. The alias adds nothing: `entity` is the value being aliased, and between the alias and its uses nothing reassigns it. The block is simply noise copied six times. The key-press procedure already builds its level with a pattern variable, `instanceof ServerLevel _level ? _level : null`, and it is dropping its alias too. Bringing this file into line with it keeps the two readable side by side.

I will delete each `_ent` line and point every use at `entity` directly. I will also replace the cast ternary with the pattern-matching form. The alternative the code itself suggests is to pull the whole thing into a shared helper that takes an entity and a command string. That would shrink the file further, but it adds a new method and spreads the change across files. For a cleanup that should be obviously behaviour-neutral, I prefer keeping each block inline and just trimming it. I am also leaving the command strings exactly as they are. Three of them start with a leading slash and the others do not. Since they go through `performPrefixedCommand`, I am not normalising them in this pass.

The main risk is the pattern variable name. `_level` is scoped to the ternary where it appears. Java still rejects it, though, if a local or parameter named `_level` is already in scope in the enclosing method. The hunk header shows an earlier `instanceof LocalPlayer _playerSP`, so pattern variables are already in use here. I need to check the method for any existing `_level` that would clash. The blocks are nested inside each other's conditions, but they are sibling statements and not nested in one another's ternaries, so they cannot collide with each other. I also need to confirm that `entity` is effectively the same reference at each site. If it were reassigned partway through the method, the alias would have captured an earlier value. I believe it is not reassigned, but I will look.

Beyond this file, the key-press procedure gets the same treatment. There, besides the alias, I drop the redundant parentheses around its `playsound` string. Any now-unused import would show up as a warning, but `Entity` is probably still referenced elsewhere, so I will leave imports unless the compiler says otherwise.

For verification, the essential check is that everything compiles and that in-game behaviour is unchanged. Wind should start once the counter reaches 570 while freefall sounds are enabled, and stop when they are turned off. The impact sound should still play at 0.8 volume and 0.5 pitch. Both landing sounds should still play at their existing volumes. None of these should fire on the client side. A test that drives the procedure on a server-side entity and records the dispatched command strings would pin this down better than listening by ear.